The setters on GetTextResponseData and its nested word entry take parameters with generic names like `list` and `str`. These names say nothing about which field is being set. When someone reads a setter body or the argument array passed to the surgeon dispatch hook, they cannot tell what the value is without checking the method name. Each setter parameter should be named after the field it assigns: box, fontName, text, clickPos and wordList. The aim is consistency with the other response and model classes that are getting the same cleanup, and easier reading. Behaviour must stay exactly as it is.

Today every setter in this class follows the same pattern. It reads `$surgeonFlag` into a local, asks `InstrumentAPI.support` whether its dispatch key is supported, and either forwards `this` plus the argument to `surgeon$dispatch` or assigns the argument to the backing field. The nested word class has setBox, setFontName and setText. The outer class has setClickPos and setWordList. All of them call their argument `list` or `str`. Nothing here is broken. The names are simply meaningless, and they get in the way when I try to match a setter to its field, especially since the fields use snake_case (font_name, click_pos, word_list).

I'll rename each parameter to the camelCase form of the field it sets. The method signatures, dispatch keys and control flow stay untouched. I'm choosing camelCase rather than mirroring the snake_case field names so the parameters match the setter names and the convention being adopted in ClickResponseData, HomeworkResultInfo and CertificateModel. Only setBox and setText end up with a parameter that shadows its field, and they already write through `this.`, so the assignments still target the field. The other three fields are snake_case, so those new names don't collide with them at all. I also have to rename every use inside each body, in both the dispatch array and the assignment, so no stale reference is left behind.

Parameter names aren't part of the Java call contract, so callers need no changes. Any code that depends on parameter names through reflection or compiled debug info probably deserves a look, though it seems unlikely here. The dispatch keys "2", "3", "4" and "6" must stay exactly as they are, including the "2" that appears in both the inner and outer classes. A test only needs to confirm that each setter still stores its value and that getters like getWordList return it.